The post home screen, and the screens it talks to, swap activity request and result codes as bare numbers. The screen returns 108, launches the write-post screen with 109, and reloads when it gets 110 back. Nothing ties these numbers to their partners in other activities. A typo or a clash can quietly break the refresh or the return handling. We want each code defined once, under a readable name that every activity shares.

At present StarPostHomeActivity sets result 108 in two places: when the back icon is tapped and in onKeyDown for the back key. It launches SendPostActivity with startActivityForResult(intent, 109). In onActivityResult it resets PAGE to 1 and calls getPostData(true) only when the request code is 109 and the result code is 110. SendPostActivity sets 110 in several places, so this pairing only holds as long as both files keep the same literals by hand. The same pattern repeats across the app: 101/102 for photo selection, 103/104 and 106 for remind/alert, 111/112 for adding a star, and 113/114 for login. A shared constants holder is the natural home, and StarConstant already exists and is used for USER_ID. So I'll add named codes there, such as POST_HOME_RES, POST_SEND_POST_REQ and POST_SEND_POST_RES, rather than keep private constants in each activity. Private constants would still leave the sender and the receiver out of sync.

The values must stay exactly the same so behaviour doesn't change. That includes whatever screen receives 108, and that caller still needs a look so it can use the constant too. I need to update every caller and sender together: SendPostActivity, AlertActivity, RemindActivity, LoginDialog, MyWebTitleActivity and InterestActivity. A test should check that each constant keeps its old value and that posting successfully still triggers the reload.